When a network request fails after the user has left the friend-team screen, the failure callback still tries to show an error dialog. By then the fragment is detached, so loading the error string can crash the app. A late failure should end quietly instead of crashing.

In FriendTeamFragment, both failure callbacks pull the "message" field out of the error response if one exists. They then call SystemUtil.showMtrlDialog with getString(R.string.upload_error). If the user has navigated away before the request returns, the fragment is no longer attached. Fragment.getString then throws because no context is attached, and mContext may point at a dead activity anyway. These callbacks arrive asynchronously, so nothing guarantees the fragment is still alive.

The fix is to return early when getActivity() is null, right before the dialog, in both callbacks. I check getActivity() rather than isAdded() because it is the same check I am adding to the other YCBaseFragment subclasses with the same pattern. Message parsing can stay above the guard because it does not touch the context. A test should fire the failure callback after the fragment is detached and confirm that no dialog appears and no exception is thrown. It should also confirm the dialog still shows, with the server message, while the fragment is attached.